The course list screen for "my courses" gives no feedback when loading fails. If the network request fails, nothing happens. The "load more" footer can stay stuck, and the page counter has already moved forward, so the next scroll skips a page. A malformed server response only prints a stack trace. An empty result on the first page wrongly turns off further loading. The user should see a short "加载失败" message, the footer should reset, paging should stay consistent, and only an empty later page should stop further loading.

Right now the OkHttp callback's `onFailure` is empty, so a network error never reaches `mHandler`. In the message handled as `what == 1`, a `JSONException` is caught and only printed. In both cases `mHomeActivityAdapter.changeMoreStatus(3)` is never called on the error path, and the user sees nothing. The handler also sets `isfresh=false` whenever the returned list is empty. It does this even for a first-page request, which then blocks later "load more" attempts.

I'll have `onFailure` post a new message with `what = 2` to the same handler, because UI work has to run on the main thread. To tell a first-page load from a "load more" load, I'll compare the request `url` with `MyCourseActivity.this.url + "1"` and put the result in `arg1` on both the success and failure messages. On failure for a later page, I'll decrement `page`, guarded by `page > 1`, so a retry asks for the same page again. I'm assuming `page` is incremented before the request, and that needs a look in the scroll listener. In both failure paths I reset the footer with `changeMoreStatus(3)` and show a short "加载失败" toast. `isfresh` is cleared only when `arg1 == 0`.

Comparing URLs is a bit fragile. It depends on page 1 being formed exactly as `url + "1"`. I'll check how the request URL is built before relying on it. A test should cover several cases: a failure on a later page restores `page` and shows the toast; a failure on the first page leaves `page` unchanged; an empty first page does not clear `isfresh`; bad JSON resets the footer.